The user sync action no longer fits the reworked sync layer. Resources, responses and API errors now come from different types and members: resources expose their context and request objects differently, and error status codes are read in a new way. As a result this action no longer builds. It needs to work with the new layer and behave exactly as before. Mode 0 fetches one item by id. Any other mode loads the signed-in user. A 401 on that load must still mark the session unauthenticated, commit that, and then trigger the logout broadcast.

UserSyncAction overrides fetchResponse and fetchSingle. It returns the old SyncResponse and a generic BodyResponse<*>. Mode 0 goes through owner.requestFor(params).getItem(params.id). Other modes call super.fetchSingle and catch HttpException, checking e.code() against HTTP_UNAUTHORIZED. On a 401 it logs, puts "unauthenticated" = true into PurchasePrefs, commits, and sends the LogoutBroadcastReceiver action through resource.appContext. The init block assigns SyncOperation.GET_LIST_ITEM to operation unless mode is 1.

The surrounding code has moved. SingleSyncAction now declares fetchResponse and extractModels on BaseResponse, and its fetchSingle returns a raw BodyResponse. Resource now offers getApi(params) and a public final context field. Errors arrive as errors.ApiException, which carries statusCode. This class still names the old types and members, so it no longer lines up with its superclass. I could add adapter methods on Resource to keep requestFor and appContext alive. That would leave two ways to reach the same thing, though, and the other actions already call getApi directly. Following the new names here is simpler and consistent.

The fix is to switch the imports to ApiException and BaseResponse and to change both return types so they still override correctly. BodyResponse is used raw, as in SingleSyncAction. Mode 0 calls getApi(params).fetchById(params.id); I still need to confirm that the request object getApi returns has fetchById. The 401 branch reads e.statusCode and uses resource.context for both the preferences lookup and the broadcast. The init block assigns the superclass field, which is now named params. That name reads oddly for an operation value, so I need to check that field's declared type. The order of commit before broadcast must stay as it is. The rest of the catch block, including any rethrow, is left as it is.

A test should pin down several things. Mode 0 requests exactly params.id and does not go through super.fetchSingle. In another mode, an ApiException with status 401 sets the "unauthenticated" flag, commits it, and sends the logout intent. A different status does not touch the flag or send the broadcast. Mode 1 leaves the operation field unset, and every other mode sets it to GET_LIST_ITEM.